The custom rich presence editor spells the two timestamp states as "timeatamps" (timeatampsStart, timeatampsStop) in the toggle item, the presence applier and the RPC screen. The config object that feeds these states already uses the correct timestampsStart and timestampsStop, so the same value goes by two spellings across the feature. That makes the code harder to search and read, and it invites mistakes when someone adds a field or wires a new component. The misspelling should be corrected everywhere it appears so that the timestamp state names match the config fields, with no change in behaviour.

CustomRpcToggleItem keeps one MutableState per presence field and passes all of them, in constructor order, to a fresh CustomRpcToggleAction on every pass of the composable that isn't skipped. Two of those states are named $timeatampsStartState and $timeatampsStopState, and so are the constructor parameters and the local copies used in the invoke body. PresenceApplier copies value.timestampsStart and value.timestampsStop into identically misspelled fields. In RpcScreen the locals are timeatampsStart and timeatampsStop, yet it assigns config.timestampsStart and config.timestampsStop to them. So the typo sits only in the names of the state holders, never in the data model, and the two spellings meet at every assignment.

The fix is a plain rename to timestampsStartState and timestampsStopState, and timestampsStart and timestampsStop in the Kotlin screen. I could instead rename the config fields to match, or leave the names alone and add a comment. Neither makes sense: the config spelling is the correct one and probably gets serialized when presets are saved and loaded, so touching it could break stored data. A rename of in-memory names changes no behaviour and no stored format.

The parameters are passed by position, so a rename cannot swap start and stop as long as I keep the order of each parameter list. I have to watch that the start state still goes into the start slot and the stop state into the stop slot at every call site: the CustomRpcToggleAction construction here, the LargeTopBarContent call and the later argument list in RpcScreen, and PresenceApplier's constructor. CustomRpcToggleAction, LargeTopBarContent and any other component taking these states probably carry the same misspelling, so I will search the whole project for "timeatamps" and rename every match. A leftover match will either fail to compile or quietly keep the old name.

This needs no new test because behaviour does not change. What matters is that the project builds, that a search for "timeatamps" finds nothing, and that a quick check still shows loading a config puts the start and stop values into the correct fields and the toggle sends them through unchanged.